When the app runs in Simplified Chinese, the solubility table still labels anions only by formula, such as Cl(-). Chinese readers expect the anions to carry their Chinese names, for example 氯 for chloride. The English table should look exactly as it does today.

Today the solubility table builds its headers from formula text. The existing test checks the Ag(+)/Cl(-) cell, 143.32 and "insoluble", with cations as rows and, after the anion menu item, with anions as rows. Nothing in that path looks at the locale, so a zh-rCN user sees Cl(-) too. Where the anion labels come from still needs a look. The cleanest fix is probably locale-qualified string resources for the anion names, letting Android pick them, rather than checking the locale in the activity. That keeps English as the default, and other locales can be added later without touching code.

The scope is only anion names. Cation headers stay formulas (Ag(+)), and the cell keeps "insoluble" and the mass. The existing English test must still find "Cl(-)". I'll add a Robolectric test run with qualifiers zh-rCN that opens the table and asserts the cell for 氯 against Ag(+) still reads insoluble and 143.32. The test pins both that the name is translated and that the cell it labels is unchanged.